API requests run through ApiRunnable sometimes skip their retries, because a first attempt that fails fast can see a retry count that is not yet set. Each request also leaves its worker thread running after it completes. Retries should be reliable and finished requests should release their thread.

The main-thread handler currently posts MSG_DO_JOB to mThreadHandler before it sets mRunning and mTryLeft = getRetryNum(). The MSG_RETRY case also posts before decrementing. The worker probably reads mTryLeft when an attempt fails to decide whether to ask for a retry. So a fast failure can read the old value, 0 at start or one too many on retry. Because mTryLeft is a plain int, the worker thread may not see the write at all. The fix is to update the count first and post afterwards, and to make mTryLeft volatile. Posting through the Handler gives ordering, and volatile makes the visibility explicit for a field the worker reads directly.

MSG_ONCOMPLETE leaves mHandlerThread alive, so every run leaks a looper thread. I want to call quitSafely() there, before onComplete. It lets messages already due finish, which a hard quit() would drop. I still need to check that nothing posts to mThreadHandler after completion, and that a runnable is never restarted on the same quit thread. A test should fail the first attempt immediately and confirm that exactly getRetryNum() retries happen. It should also confirm that the HandlerThread has stopped after onComplete.